The extras helper that handles array values in `putExtraVararg` does not compile. It checks array element types by generic type, and Kotlin rejects that because of type erasure. The branches for String, CharSequence and Parcelable arrays should compile and choose the same targets as before.

Today the array branch in `putExtraVararg` runs `when (v)` with subject checks `is Array<String>`, `is Array<CharSequence>` and `is Array<Parcelable>`. Kotlin treats those as checks against an erased generic type and refuses them. `isArrayOf<T>()` asks the real component type of the array at runtime instead. So I'll switch to a subject-less `when` that calls `v.isArrayOf<String>()` and the other two in the same order. `isArrayOf` is defined on `Array<*>`, so `v` is probably smart-cast from an enclosing `is Array<*>` branch; I need to confirm that.

Order matters. `isArrayOf` accepts subtypes of the component, so a `String[]` also matches CharSequence, and keeping String first preserves the intended routing. An array declared as `Array<Any>` that holds strings matches none of the branches and adds no extra. The `as ArrayList<...>` casts on an array are a separate concern that still needs a look. A test should pin which branch each component type takes, including a StringBuilder array going to CharSequence and an `Array<Int>` adding nothing.